The sortable channel list fragment is out of step with the presenter-selector and adapter APIs that the other channel fragments now use. It still calls the old presenter lookup and registration methods, reads the adapter's items the old way, and republishes home-screen channels immediately on every list change or sort save. It should match the shared API the other fragments use. Home-screen channel updates should be requested, not pushed on the spot, so that repeated list changes do not each force a full publish.

Right now SortableListFragment calls getPresenterFor and setPresenterFor on mCardPresenterSelector, reads mAdapter.getItems() when it renumbers channels after a sort, and calls HomeChannelPublisher.publishChannels from onListChanged and again after the sort is saved. ChannelListFragment and SortModeFragment are moving to setPresenter and getPresenter on the selector, so this fragment has to follow or it will no longer build. The renaming is mechanical. For the adapter I switch to unmodifiableList(), which matches how the loop uses the items: it only reads them, checks each with instanceof, and numbers only the PlaylistChannel entries 1..n with no gaps. A read-only view also makes it clear the loop must not change the list. The publisher call becomes scheduleChannelsUpdate. onListChanged fires often, and the save path calls loadData(true) and then publishes again, so a scheduled update probably collapses those into one. I should confirm that HomeChannelPublisher really debounces or queues and that no caller needs the publish to finish first.

One ordering issue stays as it is. onCreate registers presenter for PlaylistItem before setupRows assigns it, the same as the note in ChannelListFragment, so null may be registered. I am not touching that here, but it deserves a look. A test should check that saving after a sort gives orders 1..n across mixed rows, and that both save and list change lead to a scheduled channel update.